Time arithmetic in the platform manager is written out as raw millisecond products, and each spot writes it differently: some products are int and some long, and the two ad-pacing checks spell the same two minutes as 1000*60*2 and as 120000. The prop-extension paths multiply the minute count by 60*1000, which is probably int arithmetic and could overflow for very large grants. I want every duration here written one shared, consistent, long-typed way, matching the other time-handling classes, without changing any threshold or result for normal inputs.

Right now the manager computes durations inline. getWordPassStep divides elapsed time by 1000L*60*60*24*30. getSunCollectStep divides by 1000*60*60*24*7 in int, which the comment says still fits as 604800000. The rocket, lightning, hint and double-collect grants extend their end times by Math.abs(n)*1000l*60 in one branch and by Math.abs(n)*60*1000 in the other; only the double-collect branch ends in a long literal. The two interstitial gates compare elapsed time against 1000*60*2 and 120000. The values agree, but the reader has to check each product, and the int ones are a standing risk.

The real concern is the grant branches. If n is an int, which seems probable, then Math.abs(n)*60*1000 is evaluated in int before it is added to nowTimes. A grant of more than about 35,791 minutes would wrap. The other branch already multiplies by 1000l, so the two branches of the same method do not even agree on precision. I will route every one of these through long constants for milliseconds per minute and per day, so the multiplication is promoted to long before it can overflow.

The project probably already has, or should now get, a shared constants class in the data package. The other time-handling classes are being moved onto the same names, MILLIS_PER_MINUTE, MILLIS_PER_HOUR and MILLIS_PER_DAY, so I will use those rather than a local private constant or TimeUnit calls. A local constant would fix this file alone and leave the countdowns, the sync button and the level stage with their own literals. TimeUnit.MINUTES.toMillis(n) would be correct but would read differently from everywhere else. I need to confirm that the constants are declared long. If they are int, the promotion I am relying on never happens. I also need to check whether this class already imports the constants class or needs the import added.

The step periods become 30*MILLIS_PER_DAY and 7*MILLIS_PER_DAY, and the interstitial gates both become 2*MILLIS_PER_MINUTE. The comparisons stay strictly greater-than, so exactly 120000 ms since the last ad still does not trigger one, and the showInterstitialLevel>1 alternative is unchanged. The casts to int on the step results remain. Truncation toward zero still applies, so 65 days gives a word-pass step of 2, and a clock set backwards yields zero or a negative step as before. The extension expression nowTimes + minutes + (propTimes2 - nowTimes) keeps its shape, so it still amounts to the old end time plus |n| minutes. I will trim the sun-collect comment, since the int-fit remark no longer applies.

Other places should get the same treatment: ReBackIcon, PropCutTimeItem, CoinsAddDialog, SyncButton, the countdown classes and LevelStage's reback and last-exit day checks. Any remaining files with hand-written millisecond math probably need a look too, so that no stray 86400000L or 60*1000 is left.

Tests should pin the behaviour. getSunCollectStep should give 0 just under seven days, 1 at exactly seven, and 1 at thirteen. getWordPassStep should give 2 at 65 days. Each grant path, in both the active and the expired branch, should move the end time by exactly |n| minutes, and negative n should behave like its absolute value. A grant large enough to have overflowed in int should now produce the correct long end time. The interstitial gate should stay closed at exactly two minutes and open one millisecond later.